The Directs screen loads its custom font through an unclear support-library helper, `android.support.v4.a.a.f.a(context)`, which does not say which font it returns and is hard to maintain. The font loading should go through the standard support-library API and name the font resource explicitly, matching how other screens are being moved to the standard library names.

Right now `Directs` gets its `typeface` from `f.a(getApplicationContext())`, imported from `android.support.v4.a.a`. That name is unclear: the call takes only a context, so nothing at the call site says which font comes back. The typeface is then used for the table rows built with `rowParams`. I want the standard `ResourcesCompat.getFont(context, R.font.font)`, which is the public support API for loading a font resource and makes the font explicit. `EpinListFragment` is getting the same swap, and the Fresco initialization in `Login`, `FingerWithPin` and `UserApproval` is moving to `Fresco.initialize`, so this screen should match.

The import changes from `android.support.v4.a.a.f` to `android.support.v4.content.res.ResourcesCompat`. The `R.font.font` resource should already exist, but that still needs a look. `getFont` can return null if the font can't be loaded, so I should check how `typeface` is applied. A test should confirm that rows render with that font and that the screen opens without a crash.